The upgrade screen breaks for a gun that has no part entries. Opening it throws as soon as it tries to show the stat points, because there is no selected item to read. Even before that, when two or more part tabs in a row are hidden, a visible tab can end up placed after a hidden one, leaving gaps. Such a gun should open normally: no part tabs, no unlock button, and its current stats shown as they are.

Two things go wrong for a gun whose part lists are empty. In the part-button layout loop, when the previous button is hidden, the code sets prevNativeButton to partButtons[nextIdx - 2]. That skips exactly one hidden neighbour, so with several hidden buttons in a row the next visible one is placed off a hidden button. I don't want more index arithmetic for longer runs. Instead, when the previous button is hidden, I'll give this button the posX of that hidden one, which was already moved to where the next visible button belongs, and continue. Then a run of hidden buttons passes that position along, however many hidden ones follow. In the stat-sign refresh, upgradeItems.get(UpgradeItem.selectedItem) has no size check, so an empty item list throws there.

For the item, I'll take it only when selectedItem < upgradeItems.size() and use null otherwise. In the per-stat loop, a null item takes the same path as b: n4 comes straight from props[l], and nothing reaches into the item or oldItem comparison. The rest of that method still needs a look for other uses of item that would fail on null. A test should clear every part list for gun 0 before tapping "upgrades". It should check that the screen opens, that "barrel" and "unlock" are not visible, and that an accuracy sign shows the plain stat frame. Adding currentParts to the debug overlay makes that state easier to inspect.